When several threads each fetch FTP information from the media manager at the same time, the results get mixed up. They return the wrong host name or corrupt the length and padding values. Each connection should keep its own state. Also, a socket error while reading the FTP information should signal failure, not return a partly filled result object.

Right now `MediaManagerGetFtpInfo` keeps `hostName`, `somelength`, `somestring` and `returnval` as static fields. `padLength` and `padString` are static helpers that read and write `somelength` and `somestring`. Every instance shares those fields, even though `socket` is already per instance. So two threads running `Connect` and `GetFtpInformation` at once overwrite each other's length and string between the read and the padding step. The fix is to make these fields instance fields. The two pad helpers then lose `static`, since they touch that state. They are private, so only callers inside this class are affected. I could synchronize on the class instead, but that would serialize every caller for no gain, because the state is logically per connection.

Separately, the `IOException` catch in `GetFtpInformation` only logs and then falls through to return `ftpInfoObj`, which may be half populated. I will return null there. Callers probably need a look to confirm they handle null. A test should run two instances with different responses concurrently, and should check that a socket failure yields null.